The list and random-number helpers that this filler/demo code leans on are reachable only through a single-letter class with single-letter methods: e.p, e.z and e.d. Nobody reading a call like e.d(195) or e.z(list, ...) can tell what it does without opening the helper. I want the helper class and these three methods to have descriptive names, so that each call site says what it does: build a list, append items, or draw a random int. Every caller across the project should use the new names, and behaviour should not change.

Right now this file imports androidx.fragment.app.e and uses three of its static methods. It calls e.p with five strings and gets an ArrayList back. It calls e.z twice, each time to append four more strings to a list: once to the e.p list and once to a list from LogHelper.listOfFive. It calls e.d with an int argument to get operands for the "Useless calculation" lines: both operands in the first and only the second operand in the other. The surrounding comments already have to explain what the code does, and the names give them no help. The need is purely readability: one- and two-letter identifiers carry no meaning.

I plan a straight rename. The class becomes SharedHelpers, p becomes newArrayList, z becomes addAll and d becomes randomInt. The class stays in the same androidx.fragment.app package so only the simple name in each import changes. Another option would keep e and add descriptively named wrappers that delegate to it. I don't want that, because it leaves two names for the same thing and the cryptic one would keep getting used. I also considered moving the helpers into ListUtils, since that class already hosts the shuffle and pick calls. That would merge two unrelated refactors and touch more code than needed, so I'm keeping the move out of scope.

Nothing about behaviour should shift. The argument order stays the same, and the calls keep the ArrayList return and the int bounds passed in. The divide-by-second expressions keep whatever zero-divisor exposure they already have, and I'm not addressing that here. The rename has to land everywhere at once or the build breaks. That means the several FillerActivity and DemoActivity classes, RandomListDemo and this file, and I'll search the whole project for any remaining import of androidx.fragment.app.e or calls to e.p, e.z and e.d. I still need to check that no existing class in that package already uses the name SharedHelpers. I also need to check that the name addAll doesn't clash with another overload in the helper class.

For verification, the project must compile with no remaining reference to the old names. A small test should pin down the contract the callers rely on. newArrayList should return the given strings in order, and addAll should append its arguments at the end. randomInt, called with a fixed bound, should behave exactly as d did before the rename.